When more than one upload job runs at once in this job service, stopping one job can cancel the wrong upload. The upload whose handle was stored last gets cancelled, and the earlier ones are lost track of and keep running. Each stop request from the system should cancel only the upload belonging to the job being stopped.

Right now TestFileJob keeps a single nullable `disposable` field. onStartJob overwrites it with the subscription for the latest `getFile(temp)` upload chain. A JobService instance can have several jobs running at the same time, so a second start replaces the first job's handle. Then onStopJob disposes whatever was stored last, no matter which `params` the system passed in. One job being stopped can kill another job's upload, while the stopped job's own upload keeps going and may still call jobFinished. I want to key the subscriptions by `params.jobId` in a ConcurrentHashMap. The concurrent map is there because the completion callbacks run off the main thread.

In onStopJob I remove the entry for that job id and dispose it. `params` is nullable there, so a null means nothing happens. Returning true to ask for a reschedule stays as it is. One gap remains. The success and error callbacks call jobFinished but don't remove their entry, so finished jobs probably leave stale disposables in the map until a stop for that id comes in or the same id is reused. I should look at whether the finish path ought to clean up too. A test should start two jobs with different ids, stop one, and check that only that job's subscription is disposed while the other keeps running.